The view binding classes for several dialogs and fragments, including the buy-and-sell confirmation dialog with its twelve views, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. `R.ViewIds` is probably not a class the build provides, so these bindings would fail to compile or would not resolve the ids of the layout views. Each binding should find its views by their standard resource ids, and when a view is missing, the error should still name that view. That way the screens can be inflated and bound as before.

Right now `bind` in `DialogBuyAndSellConfirmNewBinding` runs inside a labeled block, `missingId`. For each of the twelve views it first stores the view's id in the local `id`, then calls `rootView.findViewById` with the same id and breaks out of the block if the result is null. The order is amountCryptOne, amountCryptTwo, btnBack, btnConfirm, coinRowTwo, contentCryptoOne, contentNotifyrMsg, iconChange, imgCryptoOne, imgCryptoTwo, textConfirm, titleConfirm. Both the stored id and the lookup argument are taken from `R.ViewIds`.

The problem is that reference. Android's resource step puts view ids in the nested `id` class of `R`. I expect that nothing named `ViewIds` exists there, so every one of these references probably fails to resolve. The layout's views carry their ids under `R.id`, and that is where the binding should read them. The field names stay as they are: `coinRowTwo`, `iconChange` and so on are already the resource names, so only the enclosing class changes.

I could add a `ViewIds` alias that forwards to `R.id`. I don't want to, because `R` is produced from the resources, so an alias would be a second list of ids that has to track every layout by hand. Pointing the bindings at `R.id` directly keeps one source of truth. I'll keep the structure of each binding as it is: the labeled block, the set-id-then-look-up pattern, and the lookup order. The first-missing-view-wins reporting depends on that order.

One detail matters. The value assigned to `id` and the argument to `findViewById` have to name the same resource. If I update one and not the other, a missing view would be reported under the wrong name. So both references change together on every lookup. The cast-by-assignment behavior stays the same. For example, `iconChange` must still be an `AppCompatImageView` or a subclass, or the assignment throws `ClassCastException`, and changing the id class doesn't affect that. Ids written in snake_case in other bindings, such as `back_btn` or `progress_screen`, keep their exact spelling under `R.id`.

This isn't limited to this file. `DialogBuyandsellConfirmBinding`, `DialogActivateMyCardBinding`, `FragmentEnterTwoFactorPhoneBinding` and `DialogBuyAndSellConfirmNewTwoBinding` follow the same pattern and need the same fix. Other binding classes probably do too, so I'll search the project for every remaining `R.ViewIds` reference and convert them all, not just the ones I already know about. Any code outside the bindings that uses `R.ViewIds` still needs a look as well.

For tests, the main check is that the project compiles with no `R.ViewIds` left. Beyond that, inflating this dialog's layout and calling `bind` should fill all twelve fields with non-null views of the declared types. A second case should build a root view that lacks one view, say `coinRowTwo`, and confirm that the error names `coinRowTwo`. That shows the stored id and the lookup stayed paired and that the views after it are never reached. A similar check on one of the other bindings, such as the two-factor phone fragment with its snake_case ids, would confirm the fix holds beyond this class.